DialogAction and the other lending and loan UI helpers declare their state as an unclear type, i0.i0_2, instead of Compose's MutableState. That makes them hard to read and to pass real Compose state into. They should accept and hold androidx.compose.runtime.MutableState, with what each action kind does left as it is.

Today DialogAction stores a Context, a state of type i0.i0_2 and an int kind. It has two constructors that set the same three fields in a different parameter order. invoke() copies the field into a local and then branches on kind. Going by its comment, each kind either opens a date picker seeded from the state value or saves one. Kinds 0, 1, 2, 11 and 14 unbox the value without a null check. Kinds 6, 7, 17 and the default fall back to the current time when the value is null. The neighbouring classes DatePickerListener, ResetFlagAction, SaveLentMoneyAction and LendingFormContent are moving to MutableState as well. DialogAction has to match so that callers can hand the same state objects to all of them.

The change is limited to types. I am adding the MutableState import and retyping the field, both constructor parameters and the local in invoke(). I am keeping it as a raw type, the way DatePickerListener does, rather than adding generics. The constructor parameter orders stay as they are. The per-kind branches and the null handling are unchanged, so any test should pin down that each kind still reads and writes the value exactly as before. Callers that construct DialogAction probably need a look to confirm they pass MutableState.